If the app is closed while a password reissue request is still waiting on the server, the late reply still tries to update a screen that no longer exists. It should be dropped quietly so the app does not crash. A test should cover this case.

In PasswordReissueFragment, the reissue flow hands callbacks to the data manager. When one of them fires, onError dismisses mProgressDialog, logs, and for a 404 shows an inline message. The onSuccess and onError of the follow-up loginUser call also touch the dialog. None of them checks whether the fragment's view still exists. If the activity is destroyed before the answer comes back, mBinding is probably already cleared, so the first thing these callbacks touch is a torn-down screen. I plan an early return in each of the four callbacks when mBinding is null. The other option is to cancel the requests in onDestroyView. That depends on what the data manager supports, which I still need to look at. The null check is local and matches the state the callbacks already read.

In AccountTest, the new test opens mode 2 and goes to the forgot-password screen. It ticks the check box, enters an address with no matching account, and presses send. Then it drives the controller through pause, stop and destroy, waits a moment for the background answer, and idles the main looper. The test passes if no exception is thrown, which pins down that a late 404 for an unknown address is ignored once the screen is gone.